The bedtime and device repository no longer builds against the current shared repository base, the API client, the settings, the remote configuration and the local stores. It still calls accessors and methods under names those collaborators do not offer. The repository must compile and work against them again, with the same behaviour as before. That covers assigning and removing devices, creating the account holder, accepting terms, marking clean-up runs, and creating, updating and saving bedtimes. Until it builds, the bedtime and device flows cannot ship, and every feature that depends on this repository is blocked.

This repository reaches its collaborators through old entry points that no longer exist. It asks preferences() for savedAccountId(), loggedInMsisdn(), userProfileId(), userName(), subId() and deviceTimeZone(). It asks session() for currentAccount(), lines() and sessionAccountId(). It calls nested remote-config getters such as assignmentConfig() and bedTimeConfig(). It also uses DAO and API method names the current stores and client probably do not have. One call, service.j { … }, has an unclear name. Judging from the comment, the intent is a side effect for each emission before the merge. The base class now offers accountId(), currentAccount(), lines() and sessionAccountId() directly, along with deviceDao(), bedTimeDao() and a flat remoteConfig(). I want to re-point each call site at these, keep the control flow exactly as it is, and leave everything else alone.

For the account id, I use the base accountId() instead of preferences().savedAccountId() ?: "". It goes through AccountSyncHelper.getAccountId, which is the same source assignDevices already uses, so the calls become consistent. Its behaviour when nothing is stored still needs a look, because the old code fell back to an empty string. The guard in assignDevice keeps its meaning: currentAccount() returns a nullable id, so the null check still decides whether a request is made at all. For bedtimes, sessionAccountId() now comes from the base, which reads the security platform id.

For the user entity, msisdn becomes preferences().msisdn ?: "". The profile id and user name come from selectedProfileId and savedUserName. The sub id is read with readString("user_settings.sub_id"). The factory changes from create(userName, userProfileId) to createFromProfile(userProfileId, userName). The argument order flips, so I need to check that createFromProfile really takes the profile id first. Otherwise name and id would be swapped silently. When the account holder is created, the returned id goes to selectedProfileId and to AuthenticationRepository.updateSelectedAccountWithNewProfileIdAndRole, so both still hold the same value as the comment promises.

For bedtimes, the device time zone now comes from TimeZone.getDefault().id, with remoteConfig().opcoTimezone as the fallback given to TimeZoneValidator. The tz field is still overwritten only when the validator returns a non-empty value. The create call becomes setBedTime2. Local persistence uses insertBedTimes and deleteBedTimeByName. updateDBBedtimes keeps the delete-by-original-name-then-insert order, so a renamed bedtime leaves no stale row behind. I will probably keep the existing save-after-response mapping unchanged.

For devices, assignDevice2 becomes assignDevice in both the single and the batch path. The unclear j becomes doOnNext, so onSingleItemSuccess fires once per device, before that device's account data is synced. Removing a device from a group now calls deleteDevice with the same trailing false argument. The local delete goes through deviceDao().delete and no longer through the device-group store. This matters: the removed row lives in the device table, and it is still dropped only after the server call succeeds. I also have to add the java.util.TimeZone import. hasLoggedMsisdnLine now reads lines(), which returns null before lines are stored, and that is still treated as no match.

Tests should pin down the following. The time zone is applied only when the validator yields a value. After a successful create-account-holder call, the same profile id reaches both preferences and the authentication repository. Removing a device deletes the local device only on success. The batch assignment invokes the per-item callback once per device. updateDBBedtimes deletes by the original name before it inserts. A missing current account makes assignDevice call onError at once, with no request made.